When a product is passed between screens, its vendor code comes back null and its availability comes back false, whatever they were before. Both should survive the trip unchanged. Products are also compared by product ID ignoring case, but two products that compare equal can hash differently, so they misbehave in hash-based sets and maps. Equal products should always hash the same.

Right now `writeToParcel` writes price, `linkedAttributes`, `variantList` and `active`, but never writes `vendorCode` or `available`. The parcel constructor does not read them back either, so they fall back to null and false. I'll write both fields after `active` and read them in the same order right after `active`, since any mismatch in order corrupts every later field. `writeString` handles a null `vendorCode`, and a round-trip test should check a null value as well as a non-null one. Parcels built before this change are probably never kept, so changing the layout is fine.

`equals` compares `getProductId()` with `equalsIgnoreCase`, but `hashCode` is not overridden, which breaks the equals/hashCode contract. Hashing `id.toLowerCase()` would depend on the locale and on whole-string mapping. `equalsIgnoreCase` compares one character at a time, upper-casing and then lower-casing each. So I'll fold each character the same way, `Character.toLowerCase(Character.toUpperCase(c))`, and combine them with the usual multiply-by-31 loop. A null ID hashes to 0. Tests should check that IDs differing only in case give the same hash and are found in a `HashSet`.